The order-checking screen's view model looks up user parameters by typing their names as raw strings in several places: the lot-by-reference reading parameter appears three times, and there are two long-description parameters. A typo in any copy would silently turn a feature off, and the names can drift from the rest of the app. Some local names are also misleading, such as "itemNota" in an order context and "localizar" for a lookup result. Please make the parameter lookups use the app's shared parameter names and clean up these names, with no change in behaviour.

Right now the view model calls usuarioLogado!!.parametros?.obterParametro with string literals. "TRATAR_LEITURA_PRODUTO_COM_CONTROLE_LOTE_PELO_CODIGO_REFERENCIA_NA_SAIDA" appears in three places. One is when building the search list passed along with listaBusca. Another is the lot-capping branch of the launch loop, and the last decides whether quantidadeLancamentoRestante carries over or drops to 0.0f. "UTILIZAR_DESCRICAO_LONGA_PRODUTOS" and "UTILIZAR_DESCRICAO_LONGA_PRODUTOS_POR_FILIAL" decide paramUtilizarDescricaoLonga. Each result is compared to "S". Nothing checks these names at compile time, so one misspelled copy would make that branch act as if the parameter were off, with no error.

I plan to use the constants on ColetorUtils for these three names. No other file changes here, so ColetorUtils probably already defines them. I still need to confirm each one exists and that its value matches the literal it replaces character for character. If a value differs, behaviour would change without any error, and this cleanup is meant to change nothing. I am keeping the `?.let { it.obterParametro(...) } == "S"` shape as it is. Folding the three repeated lot-parameter checks into one helper or cached boolean is tempting. But that parameter is read at different points in launch, and pulling it out would subtly change when it is evaluated. That is a separate decision, and for now I only touch the names.

Next come the local renames. In the map that builds listaBusca, the lambda parameter is called itemNota, but these are ItemPedidoRuntime values in an order check, not an invoice. itemRT fits the type. In the launch loop, localizar holds the result of localizarProduto(item.codigo), which is compared against codigoNaoEncontrado. It is a result, not an action, so identificado reads better. In cancelaItem, quantidadeConferidaLocalLoteAux drops the "Aux" suffix, because it is simply the lot entry's counted quantity.

Several things must stay exactly the same. The map still resets ultimaIdentificacao to INALTERADO when quantidadeConferidaLocal is 0f, and still builds copies with zeroed ids and INALTERADO. Edit mode is still read and cleared before the not-found return. In cancelaItem, when there is no lot the nullable value stays null, and the elvis fallback still subtracts the item's whole local count. When there is a lot, only the entry's share is subtracted from both the lot and the item. None of this logic moves. The renames are local, so no callers are affected.

The edge cases are the parameter values themselves. A missing parameters object still yields null, which is not "S", so those features stay off. The long-description logic still returns "S" if either the general or the per-branch parameter is "S". I should also search the rest of the project for the same literal strings. Other screens could benefit from the constants too, though that belongs to its own change.

For tests, I want to pin down behaviour under both parameter states. With the lot-reference parameter set to "S" and a lot on the located item, a launch should cap at the lot, and the remaining quantity should carry into the next pass. With it unset, the remainder should become 0.0f. paramUtilizarDescricaoLonga should be "S" when either long-description parameter is "S". cancelaItem should subtract only the lot share when a lot exists, and zero the local count when it does not. These tests guard that the constants resolve to the same names the old literals used.